When a permission request arrives while another is still pending, the caller's listener is told every permission was denied. It is still queued afterwards, so it can later get a second, conflicting result for the same call. Each call should produce exactly one answer per permission.

Right now, when a request is already in flight, the else branch calls listener.onRequestPermissionResult(permission, false, false) for every permission. Execution then falls through to the code after the branch, which takes permissions.length again and, going by the old comment, queues the wrapped listeners. When a result for one of those permissions later arrives, the same listener fires a second time. That contradicts the immediate denial, and callers that act on the first answer get confused. I'll return right after the denial loop so nothing is queued. I'm choosing this over keeping the queueing and dropping the immediate denial, because existing callers probably rely on getting an answer synchronously when they're blocked.

The timestamp loop before the branch still writes PERMISSION_CHECK_TIME for every permission even on this early-return path. So the week still starts now, and I'll update that comment to say so. Whatever the queueing code after the branch does on the normal path has no other effect I need to keep for the pending case, but I should confirm that. A test should start one request, issue a second while the first is pending, check that the second listener gets one denial per permission, then deliver the first request's result and check the second listener is not called again.